Across the event classes, method parameters and local variables carry the same "m" prefix that the codebase uses for member fields. Names like mContainer, mObjList, mSendParam and mAllUseData read as object state, so a reader cannot tell at a glance what lives on the event and what is per-call. This is most misleading where a parameter is reassigned. The wanted outcome is to keep "m" for fields only and give parameters and locals plain names, with behaviour left exactly as it is. The goal is to make these event classes easier to read and review.

In EventOperateObjBySide the real fields are mSides, mEvents, mEventsParam and mSendParams. The constructor takes mReturnToEvent and mReturnToParam and passes them to super. initAction receives mAllUseData and reads the side list, the event table, the parameter table and the return byte in order, using curIdx. doEvent takes a SendParamContainer named mContainer. When mSendParams is non-null and the caller passes null, it assigns a fresh container to mContainer. It then walks each side's object list, held in a local called mObjList, and runs every event against every object. A missing event is resolved per target through getEvents into a local called mEvent. The private helper getSendParam takes a parameter named mObj.

The problem is naming, not logic. Because of the "m" prefix, the line that assigns a new SendParamContainer looks like it mutates a field that persists across calls. That is the wrong reading: the container only lives for the call, and the reassignment affects just the local copy the method passes down. The same confusion applies to mObjList, mSendParam and mEvent, which are plain loop locals. I want "m" to mean member and nothing else, so anyone can see which state an event keeps between invocations.

I plan to do a pure rename. The parameters become returnToEvent, returnToParam, data, paramContainer and obj, and the locals become objList, sendParam and event. The code does suggest bigger cleanups. getSendParam is recomputed for every target even though it depends only on sourceObj, m and n. The two branches inside the innermost loop differ only in how the event is obtained. It is tempting to hoist or merge those. I am leaving them alone because this change should have no effect on behaviour, and it should be reviewable as a rename. Hoisting the send parameter out of the object loop would change how many instances are produced per target, and that is a separate decision.

The main risk in a rename is shadowing. None of the new names may match a field on the class or on BaseEvent, or a lookup would quietly bind to the wrong thing. Before settling on them, I need to check that BaseEvent has no field called data, event, objList or paramContainer. Inside the loops, event is declared in the else branch and sendParam is declared once outside the loops, so neither conflicts with itself. Comments that mention the container should still match the new parameter name.

The same treatment goes to the sibling event classes. EventOperateObjListByOutside gets the same parameter names. Its relation walk can assign straight into obj instead of going through a temporary, which gives the same result. EventObjJudgeTileCollide can read mEventList directly without a temporary, and its private doSomething helper is worth renaming to judgeTileCollide since that is what it does. It is private, so only its one call site changes. EventMany gets data and paramContainer as well. The remaining event classes probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. With mSendParams present and a null container passed in, Tools.doEvent should still receive a non-null container, and the same one across all targets. With mSendParams absent, null should pass through. Every side's objects should receive every configured event. Events resolved per target through getEvents should still be looked up against that target. The method should still return mReturnValue.